In the store list, a store whose company name is not one of the recognized chains gets no icon of its own. Because list rows are recycled while scrolling, that store can show the logo of whatever chain the row held before, which is misleading. Every unrecognized company should show the generic "other store" icon.

The row binding in StoreListAdapter picks the storeImage icon with a chain of case-insensitive equalsIgnoreCase checks on getCompanyName(): ローソン, ファミリーマート, and so on down to ポプラグループ or ポプラ. When none match, nothing sets the image. The row's holder is reused, so storeImage keeps whatever drawable it had, and an unknown store inherits a previous row's chain logo. The comment above the chain even records this as the current behaviour.

The fix I want is a final else branch that sets the generic icon, R.drawable.custom_store_icon_othe, which I believe is the existing "other" asset. I'll check the resource name, because it is unusual. I could clear the image in a default-reset step before the chain, but an explicit else keeps each path setting exactly one drawable. A null company name also falls into else, since equalsIgnoreCase on a literal returns false for null. I'll update the comment to match. A test should bind a known-chain store, then rebind the same view to an unknown company and a null company, and assert that the "other" icon is shown.